The my-profile avatar row is not usable as it stands. Its avatar image loading relies on request options and transformation calls whose names say nothing about what they do, and the method that fires the avatar action is called `reset`, which misleads anyone wiring up the row. The row also mixes observable types from an old base package with the ones the other profile items use. The avatar should load with its placeholder, cropped to fill and then to a circle. A tap on the avatar should run the row's avatar action. The row's fields should use the same observable types as the rest of the profile items.

Right now `MyProfileItem` holds its avatar URL, a `hasAvatar` flag typed as `ObservableBool` from `app.base.databinding.model`, and an `oItemTitle` typed as `ObservableStringProperty`. It also imports `ObservableString` from that same base package. When the avatar changes, a property callback asks Glide to load the new URL. It builds the request options with calls named `b(...)` and `a(...)` and passes two transformations of unclear types, `com.bumptech.glide.load.q.c.g_2` and `i_2`. The public method that runs `onAvatarClicked` is named `reset()`.

There are two problems. The Glide call cannot be read or maintained. From the placeholder drawable, `b` is clearly meant as the placeholder, and the two transformations are meant to crop and round the avatar. I will use the real `placeholder(...)` and `transform(...)` with `CenterCrop` followed by `CircleCrop`, in that order, so the image fills the square before it is clipped to a circle. The second problem is wiring. The avatar binding now sets a click listener on the avatar view that calls `item.onAvatarClicked()`. A method named `reset` would never be found under that name and would describe the wrong thing, so I am renaming it to `onAvatarClicked()`. The method keeps the same body and simply invokes the stored lambda. Java is fine with a method and a field sharing the name `onAvatarClicked`.

On types, the date binding now imports `ObservableString` from `app.myprofile.items`. So the profile items get their observables from their own package, not from the base model package. Once the base imports are gone, `avatar` and `oItemTitle` resolve to the same-package `ObservableString`, and `hasAvatar` moves to `ObservableBoolProperty` like `oWrong` and `oPhotoStatusVisible`. I swap `oItemTitle` to `ObservableString`, keeping the `(null, 1, null)` constructor form and the `set(itemTitle)` call. That form probably matches a constructor with a default argument on that class, and it still needs a check. I considered keeping the base-package types and only adapting the binding, but then this item would be the only one tied to that package.

The `hasAvatar` and `oItemTitle` getters change their return types, so any layout expressions or callers that read them need a look to make sure they still accept the new types. The single-argument `ObservableBoolProperty(notBlank)` constructor also needs checking, since the other call sites use the three-argument form. `BindingUtils.getContext`, which the Glide call depends on, just returns the binding root's context.

A test should check three things. A tap on the avatar view after binding runs the action passed in as `onAvatarClicked`. `hasAvatar` is false for a blank URL and true otherwise. Changing `avatar` triggers a load into the avatar image view with the placeholder and both crops applied.